The media-source and cache classes that the library-pieces tests exercise still use single-letter names for methods and fields. Examples are h() for the media item, m(...) for publishing source info, a for a period id's uid, d for a duration, and j() for the cache's key set. Test code written against them can't be read without guessing. I want these members to have descriptive names, and I want the tests updated to use them, with each test still asserting exactly what it asserts today. That way the masking and offline-cache tests document the behaviour they check.

Right now the masking test reads like a cipher. ChildSource overrides h() to return its media item, and the javadoc says a test publishes a timeline "with m". The period-id uid is read through id.a. The masking timeline's wrapped timeline is e, its period lookup is f(...), a period's duration is d, and the masking period's inner period is o. The placeholder period uid is MaskingTimeline.h. The test logic is fine. It checks that before preparation only the latest pending period is kept and no child period is created. It also checks that refreshSourceInfo creates the real period at 9999999 for the 50_000_000 request against a 10_000_000 duration, and that placeholder ids are masked to the real uid afterwards. The names just hide all of that.

The cause is that the shared library types the test compiles against, MediaSource, MediaPeriodId, MaskingTimeline, TimelinePeriod, MaskingMediaPeriod and SimpleCache, expose these opaque members. So the renames have to happen in those types first. The test follows mechanically: h() becomes getMediaItem(), m becomes refreshSourceInfo, a becomes periodUid, e becomes timeline, f becomes getPeriod, d becomes durationUs, o becomes mediaPeriod, and the constant becomes MASKING_EXTERNAL_PERIOD_UID. MaskingMediaSource also changes: i() to isSingleWindow(), g() to getInitialTimeline(), A() to prepareChildSource(), n to mediaSource, g to replacedPeriodUid, and id.a(...) to copyWithPeriodUid(...). In OfflineAudioTest, j() becomes getKeys(), c(...) becomes applyContentMetadataMutations, and the mutation setter d becomes set.

I could add descriptive aliases beside the old members instead of renaming them. That leaves two names for everything and keeps the unreadable ones in use, so I'm renaming outright. Every caller must then move in the same change, or the build breaks. Overrides need particular care. ChildSource overrides getMediaItem, and if the base rename were missed, the @Override would stop matching. I'll rely on the annotation to catch that.

Some spots are ambiguous. Both MaskingTimeline's replacedPeriodUid (formerly g) and MediaSource's getInitialTimeline (formerly g()) used the letter g. d was used for durationUs, for the masking period's createPeriod, and for MetadataMutations' set. The mapping has to be decided per owning type, not by a global replace of the letter, so I'll check each use site against its owner. The comments in MaskingMediaSource already describe the intent, and the new names should match those comments.

No behaviour changes, so the tests should pin down the same facts under the new names. The pending period must be the one that receives the real mediaPeriod. The child must record "real@9999999" and later "real@0". The published period must keep the placeholder uid with the real duration. maskPeriodId must leave "other" alone. In the offline tests, getKeys() must show no partial entries after failed or session-changed downloads, and offlineReady must remove only the current user's incomplete entries.